The drawer menu handler calls its null checks and missing-property errors through a helper class, `s6.i`, whose one-letter methods `f`, `e` and `j` say nothing about what they check or throw. Readers cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property without opening that class. The billing callbacks and the shared action handler have the same problem. I want these checks expressed through the standard Kotlin runtime helpers, keeping the same behaviour, so the code reads plainly and matches the rest of the project.

Today `onNavigationItemSelected` starts by calling `s6.i.f("this$0", activity)` and `s6.i.f("menuItem", menuItem)`. These are null checks on what are effectively parameters. In the privacy and restore branches, a null `googleMobileAdsConsentManager` or `billingClientLifecycle` leads to `s6.i.j(name)` followed by `throw null`, which reports a property that was read before it was set. The device-info branch guards `Build.MANUFACTURER`, `Build.MODEL`, `Locale.getDefault()` and both `toLowerCase` results with `s6.i.e(label, value)`. `refreshConsentMenu` repeats the parameter check and the uninitialized-property check twice, because it re-reads the manager before using it for visibility. The only problem is readability. Each of these calls has a clear meaning that its name hides.

The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath and used directly here. That makes `kotlin.jvm.internal.Intrinsics` the natural target. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` each say exactly what the check is for. I considered rewriting the checks in plain Java, for example `Objects.requireNonNull` or a hand-thrown `IllegalStateException`. I rejected that because it changes the exception types and messages. Callers and crash reports would then see something different from what the Kotlin-side code produces. I also considered keeping a project helper with better method names, but that is just a wrapper around something the runtime already provides.

The detail that needs the most care is argument order. The `s6.i` methods take the label first and the value second. The `Intrinsics` methods take the value first and the name second. Every call needs that swap. A mistake would pass a string literal as the checked value, which never fails, and use the real object as the message. It would compile without complaint and silently disable the check. I will go through each call for order rather than trust a search-and-replace. I also still need to confirm that `s6.i.f`, `e` and `j` really behave like their `Intrinsics` counterparts. I'm inferring that from how they're used, and I'll read their bodies before relying on it.

The `throw null;` after each uninitialized-property call stays. The runtime helper always throws, but the Java compiler cannot know that, so the statement keeps the branch from falling through into code that uses the null manager. The comments about the privacy branch throwing when the consent manager is missing stay true. The posted drawer close, the lowercasing in the default locale and the model-prefix test are untouched.

The same substitution is needed wherever `s6.i` is used. The upgrade callbacks and `ActionHandler` also swap `r6.l_2` for `Function1` and `h6.k_2.a` for `Unit.INSTANCE`. Once nothing references `s6.i`, that class can probably be removed, but I'll search the project before deleting it. The new import goes in next to the existing `java.util` imports.

A test should pin down the behaviour rather than the wording. Selecting privacy with no consent manager should throw `UninitializedPropertyAccessException` naming `googleMobileAdsConsentManager`. Selecting restore with no billing lifecycle should throw the same type naming `billingClientLifecycle`. `refreshConsentMenu` with a missing manager should throw the same way. A null `menuItem` should raise the parameter-null exception naming `menuItem`, which catches a swapped argument order. A normal selection should still run its action and close the drawer as before.